The share request code builds its request address in a local variable named only `str`, which says nothing about what it holds. The request address should read as a URL at a glance, matching the clearer naming being applied across the client's listeners and tasks. The readability gain should not alter the request that is sent or how its result is handled.

In ShareRequestRunnable the share request is assembled in one long concatenation. It starts from ServerConfig.getBaseUrl, adds the share2aiidnew page with ServerConfig.pageSuffix, then the URL-encoded ActionItem, title, imgurl and description along with the raw sharetype, and ends with ServerConfig.getCommonParams. The result goes into a local called `str`, which is then passed to HttpClient.request with 0, true and false. The name `str` only restates the type, so a reader has to scan the whole concatenation to learn that it is the request URL. I am renaming it to `url`, the same kind of cleanup I am doing elsewhere: `i` becomes `position` in ShareItemClickListener, and vague names become descriptive ones in PageLoadTask and MessageSendRunnable.

This is a rename only. The concatenation order, the encoding of each parameter, the arguments to HttpClient.request and the check on ShareResult's status.success all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No behaviour changes, and a test would only need to confirm that the request URL and the success handling come out the same as before.